The status bar setup in HomeThreeFragment's lazyLoad goes through an oddly named helper class and method whose purpose is unclear, where ImmersionBar's own fluent API would be expected. Readers can't easily tell that it just attaches the toolbar as the title bar. The setup should read plainly, the same way as in the other screens that configure ImmersionBar.

Right now lazyLoad builds the ImmersionBar by passing ImmersionBar.with(this) and binding.toolbar into a static method on a helper with an unreadable name in android.support.v4.media. From how it's used, it probably just binds the toolbar as the title bar and hands back the same ImmersionBar. I'll rewrite it as ImmersionBar.with(this).titleBar(binding.toolbar). The statusBarDarkFont and navigationBarDarkIcon calls that follow, both keyed on uiMode != 33, stay as they are. I'll also keep the existing comments.

I'm choosing the library's own chained call over wrapping the helper in a new, clearer-named utility. ImmersionBar already supports this directly, and a second layer would only keep the indirection. Before dropping it, I should check that the helper really does nothing beyond titleBar. The other activities that call it, like DownloadActivity and FontSizeActivity, are moving to the same form. Once no caller is left, the helper and any imports of it can go. A check worth doing is that the toolbar still sits below the status bar and keeps its padding in both day and night modes.